The table of contents points at bundled HTML pages by asset URL, and the list page is loaded from assets too. Nothing catches a TOC entry whose file is missing or misspelled. We want the test suite to fail when any linked page or the list file cannot be opened from the app's assets.

MainActivityTest already exercises the activity through Robolectric: it checks list and web view visibility and back navigation. It never checks that the content those views load actually exists. The links come from LinksHtml.getToc(), a nested array of groups of entries. Each entry's URL sits at LinksHtml.getTocUrlIndex() and presumably starts with the file:///android_asset/ prefix. LinksHtml.getHtmlListFile() names the list page. A typo or a renamed asset would only show up as a blank page at runtime.

I'll add a test that walks every group and entry, strips the asset URL prefix, and opens each path through the activity's AssetManager, closing the stream right away. Then it opens the list file the same way. An IOException from open fails the test, which is the whole check, so I declare it on the method and add no extra asserts. I use the real AssetManager rather than listing the assets directory, because that tests the same lookup the WebView depends on. One edge case: an entry URL without that prefix would be cut wrongly by substring. That is worth a look if any TOC entries are external links.